The welcome screen's activation QR code is produced by running the generic async loader against the activation URL, which is the wrong tool for turning a URL into a QR bitmap. The welcome activity also builds these coroutine blocks with an (activity, completion, kind) argument list and launches them directly, which this class doesn't support today. The QR should be generated from the activation URL off the main thread, and the class should be constructible and launchable the way the welcome activity uses it.

Today `WelcomeQrCoroutine` only has a primary constructor of (activity, kind) and a `run()` suspend function. For kind 0 it builds the activation URL from the token and `AppConfig.getDeviceId()`, then creates an `AsyncLoadTask` with request code 13 and calls `load()` inside `withContext(Dispatchers.Default)`, casting the result to `Bitmap` before setting it on `imgQrCode`. Loading the URL through the generic loader is not the same as drawing a QR for it, so I'll call `generateQrCode(url)` in the same Default-dispatcher block. That keeps the heavy bitmap work off the main thread, and the view update still runs on the caller's dispatcher once `withContext` returns. I'm keeping the `as Bitmap` cast. I need to confirm that `generateQrCode` exists and is reachable from this file, and that it returns a bitmap.

The welcome activity passes a completion argument and expects a block it can launch as is. So the class should implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. I'll add a secondary constructor that takes the `Continuation<*>?` and ignores it. That is simpler than changing every call site. A test should check that kind 0 sets a non-null bitmap on the image view for the expected URL, and that other kinds still take their existing branch.